If a logged-in user opens the enrollment dialog before their profile has loaded, for example after an offline start, the dialog crashes. It crashes while they type a contact phone and again when enrollment succeeds. The dialog should work without a loaded user. It should show the SMS code row for any number and let the user finish enrolling and paying.

Today checkPhoneNumber in EnrollmentDialog assumes CurrentSession.currentUser is set. Its doc comment says so, and it calls getPhoneNumber and getLastEnrollPhone on it straight away. When the user is logged in but the profile request hasn't returned the user, currentUser is null, so typing a phone throws. The success branch of the enroll response also calls setLastEnrollPhone on currentUser without a check. I could make the dialog wait for the profile or block enrollment, but that punishes offline starts. The safer default is to treat a missing user as "no known phone". With no user, the code row stays visible and the SMS step verifies the number, so nothing is skipped. On success I only remember the last enroll phone when a user exists. I'll update the doc comment to match.

The test should set currentUser to null after the main activity is up and before the enroll click. It should then type a phone that isn't the account's and assert that rl_get_code is visible. It then requests and enters the SMS code, enrolls and pays, and finally expects the success toast.